The mapping from the saved payment methods response to domain payment methods no longer compiles. It passes argument names that PaymentMethod.SbpSubscription and PaymentMethod.PaymentCard do not declare. I need it to build again, with the same mapped values, so the payment method screens and their tests work.

The mapper builds an SbpSubscription with paymentMethodId, sbpBankName and sbpBankLogoUrl. It builds a PaymentCard with paymentMethodId, cardNumber and cardHolder. The domain classes probably declare id, name, logoUrl and maskedPan instead, so these named arguments fail to resolve. I could rename the domain properties to match the call site. But other consumers probably read the existing property names, so I will fix the call site only. The values stay as they are. The subscription name keeps the "СБП " prefix before the bank name. The card keeps the "Платежная карта" fallback when the holder name is missing, and maskedPan stays null when the response has no PAN.

The same kind of naming mismatch appears in LastPaymentInfo.toPaymentData, which builds PaymentData with id, type and paymentSystem. It also appears in the transport card and ride/payment item mappers, so those need the same treatment. A test should pin down which saved methods of a known bank become payment methods. It should also check the subscription's prefixed name and logo URL, and the card's fallback name and masked PAN.